The table views use throwaway variable names for their rows, such as tr1 and tr2 for header and data rows, and imageView for a TextView that shows a move's type. Some parameter names also mislead. For example, a value passed as a level is called cpm, and the stardust calculator's arguments don't say what they mean. I want these renamed so each name describes its role. Readers should be able to follow the table-building code without guessing. Behaviour must not change.

In the move-set table's render loop, every ranked entry gets a TableRow from createRow(layoutParams), stored as tr2. The loop adds a rank header cell, the fast-move and charge-move names with their legacy suffix, and the "~" estimated DPS, then attaches the row with addView. The name tr2 only makes sense next to a tr1 header, and this loop has no tr1, so the number carries no meaning. I'll rename it to row. The IV tables already name their data rows tr2, so they should get the same name, and their header rows become headerRow. I'm choosing names by role rather than a shared prefix-plus-number scheme because MovesTableView already has typeRow and categoryRow. Its tr1 becomes nameRow, and imageView becomes typeView, since it holds spannable text, not an image.

This is a local rename only. The rank logic, which compares lastDps with totalDPS, the cell order and the addView calls all stay as they are. The parameter renames in PokemonIVStatsTable and StardustCalculator need a look at their call sites, to be sure the meanings match, even though the signatures keep the same types. No new test is needed. Existing rendering and stardust tests should still pass, and ideally they cover the unchanged rank and stardust results.